Resource loading, sound setup, string tables and the image cache all wrap their heavier work in calls named `Screen.pauseApp()` and `Screen.resumeApp()`. Those names read like the MIDlet lifecycle callbacks, so anyone reading the code assumes the application is being suspended and resumed, which it is not. I want the bracketing calls renamed so they say what they do: a yield point before and after a piece of work. Behaviour stays exactly the same.

Right now many loaders and helpers in SoundManager, StringTable, Resources and Painter open with `Screen.pauseApp()` and call `Screen.resumeApp()` before each exit. In `stopPlayer`, `createPlayer`, `evict`, `openBestResource` and `findLineBreak` that means several early returns, each with its own resume. The calls are a per-operation bracket around short units of work. They sit in the same code as `Framework.yieldThread()` in `Painter.load`, so they are probably a cooperative yield hook. They have nothing to do with the platform suspending the MIDlet. The names are the only problem: they collide with the lifecycle vocabulary and make the call sites misleading.

I will rename the pair to `yieldBefore` and `yieldAfter` and change every call site as a plain one-for-one substitution. I will not fold the early returns into a try/finally or restructure the methods, because that would change the control flow in a change that is meant to be behaviour-neutral. The main risk is breaking the pairing. Every path that used to call resume must now call `yieldAfter`, including the early exits in `stopPlayer` when `index < 0`, in `createPlayer` when the slot already has a player, and the return inside the loop in `evict`. The Screen class has to define the new names with the old bodies. If a real lifecycle `pauseApp` exists there, I need to check that it stays separate and untouched. Other callers across the project need the same sweep so that nothing still references the old helpers.

A test should pin down that before and after calls stay balanced on every return path, especially the early exits. It should also check that loading sounds, strings and images gives the same results as before.